The group setting call still sends its "Group.Setting" request through the old SignalClient entry point, while the group calls around it are moving to KwaiSignalClient. Group settings should go through the same signal client as the rest of the code.

Right now GroupSettingCall sets settingType to 12 and attaches the setting. It then calls SignalClient.getInstance(groupClient.tag).sendSync("Group.Setting", ...) with a 10000 ms timeout. That leaves this call on the old client. The member-get, join-request-list and setting-update calls are moving to KwaiSignalClient.getInstance(tag), so this is the odd one out. Leaving it behind means we keep two entry points for sending a signal, and they could behave differently for the same sub-business tag.

I'll swap the import and the call site to KwaiSignalClient. The tag, the command name, the serialized request and the 10000 ms timeout all stay as they are. I'm not introducing a wrapper here. The new DataService drops the timeout and wraps calls in Observable, but this class is a plain Callable with its own error handling, so a direct swap is the smallest change. I still need to check that KwaiSignalClient.getInstance(String) exists and that it has a sendSync overload that takes a timeout. A test should confirm the request goes to "Group.Setting" with settingType 12 and that the response is parsed as before.